Several data-binding classes, including the one for the place view holder, compare variable ids against hard-coded integers such as 60 in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, those literals silently point at the wrong variable or at nothing. The result is bindings that ignore their model or send change notifications under the wrong property. The binding code should refer to its variables by their symbolic BR names. Local names in the rebind logic should also say what they hold, so the address selection can be read without tracing confusingly named temporaries.

Today setVariable in PlaceViewHolderBinding accepts the place model only when the id equals the literal 60, and setPlaceModel notifies with 60 as well. Nothing ties that number to the placeModel entry in com.qualalix.connect.BR. The other binding classes in the same batch have the same pattern with ids like 1, 17, 15, 32, 55, 52 and 47. I'm switching each comparison and each notification to the matching BR constant, here com.qualalix.connect.BR.placeModel. I considered keeping the literals and adding comments, but that still breaks on any regeneration. The constant costs nothing at runtime and keeps the ids correct.

The rebind method has a naming tangle. The result of placeModelAddress.Format() lands in placeModelAddressStreetAddressConcat. Inside the 0x3 block, a block-local placeModelAddressStreetAddress holds the ternary result. That local is then copied into placeModelAddressFormat, which is what actually goes to the address view. So the variable called "Format" is not the Format() result, and the extra local is easy to misread. I'm giving the Format() result the name placeModelAddressFormat. A new addressText takes the ternary directly: placeModelStreetAddress when placeModelAddressStreetNull is true, otherwise placeModelAddressFormat. This removes the block-local and the extra copy. The logic stays the same: the same dirty-flag masks 0x3 and 0x2, the same null handling, and the same nameView text and ImageUtility.LoadImage call.

There are edge cases to keep. A null model must still leave the address text null. A null address must leave the Format() result null, so when the street check falls through, the view gets null text. Theme colors must still apply only under 0x2. I'm applying the same renames in FeatureCategoryViewHolderBinding, ExploreNavigationViewHolderBinding and FlightsFragmentBinding, for example mAmenityModelName becoming amenityModelName and stringFormat16AirportId becoming bracketedAirportId. Those local names look like fields, or are unclear.

A test should call setVariable with BR.placeModel and confirm it returns true and stores the model. It should check that an unrelated id returns false, and that a listener receives BR.placeModel from notifyPropertyChanged. For the address, it should cover the case where the street check picks the street address and the case where it falls back to Format(), plus a null model giving null text. Those are the points where the new names could most easily be crossed.